The town boundary polylines on the patrol no-track map are drawn from inside the Rx `map` step, which runs on the io thread because of `TransformUtils.io_main()`. That touches the map view off the main thread, which can crash or draw unreliably. The boundary should still come from the cached per-area value, but the drawing must happen on the main thread.

Today the `call` function reads the cached `user_towm_bound` + area name string from SharedPreferencesHelper. If the string is not empty, the function splits it on '/' and calls `drawPolyLine.drawPolyline` for each group. Then it returns a resource string, `approve_baosong`, that the subscriber never uses. Because `.compose(TransformUtils.io_main())` comes after the map, that step probably runs on an io thread, so the map overlay is changed off the UI thread. The fix is to keep only the preference read in `call` and return the raw bound string, so the work that does not touch the UI stays in the background. The split-and-draw loop moves into the subscriber's `onNext`, which runs on the main thread. I am not moving the whole chain to the main thread, because the preference read belongs in the background.

The empty-string check goes into `onNext` too, so an empty cache still draws nothing. Since the returned value is now the bound and not a label, I'll rename the `onNext` parameter to `townBound`. The self-unsubscribe after the single item stays as it is, so the boundary is still drawn once per subscription. I should check that nothing else relied on the `approve_baosong` value. A test should confirm that polylines are drawn on the main thread, one per '/'-separated group, and that an empty cache draws none.